The checkerboard item in the posters picker, like its sibling list items, is written against an adapter base class and view holder whose names and hooks are unclear: the layout comes from r(), the holder from s(), binding from d(), detach from e(), unbind from i(), and selection from l(). That makes the item hard to read and easy to break when someone edits the bitmap lifecycle or the selection frame. These items should be expressed through the FastAdapter library's standard item and view-holder API, with the same on-screen behaviour as today.

Today CheckerboardItem extends a_2 and overrides r() to return R.layout.item_checkerboard and s() to build its ViewHolder, which extends b_2.c. The holder's d() calls ensureCheckerboard() so the cached bitmap is built lazily, puts it in the thumbnail, and shows the visibility view when l() is true. e() calls super and then nulls the cached checkerboard, and i() clears the thumbnail's bitmap. None of those names says which lifecycle step it is, so the only way to trust the bitmap handling is to reason from the comments.

I want to keep each override and only move it onto its FastAdapter counterpart: AbstractItem in place of a_2, FastAdapter.ViewHolder in place of b_2.c, getViewHolder for s(), bindView for d(), detachFromWindow for e(), unbindView for i(), and isSelected for l(). The layout moves from a function to the layoutRes property, and type is already a property, so it only keeps its override. I could also restructure the lazy bitmap into the item itself, but a one-to-one mapping keeps the behaviour identical and the change easy to review. I need to keep the super call in detachFromWindow, and bindView still has to run ensureCheckerboard on every bind, payload-only ones included, because detach may have dropped the bitmap. The KDoc over the detach hook still mentions d(), so that wording needs a look.

DrawableItem, IconTextItem and the two colour adapter items use the same kind of unclear bases and hooks and move to the same API. The adapter wiring that builds and feeds these items probably needs the same update and still needs a look. A test should pin that a detach followed by a rebind produces a non-null checkerboard in the thumbnail, that the visibility view follows isSelected in both directions, and that unbindView leaves the thumbnail without a bitmap.